Two small faults show up on the visitor information and news screens. An information page whose id the app has no pictures for should still get its button, instead of losing it. In a news article, the "Read more on" address should be a real link, even when it contains a tilde. Ordinary text just before it, such as "~2pm", should come through unchanged. Visitors should not lose pages, links or words because of content the app did not expect.

The information screen probably builds each page's button from a set of pictures tied to known page ids, so a new id from content may give no button at all. To pin this down, the test renames the second entry of the "information" collection to "new-page" through ContentManager before opening VISITOR_INFORMATION. The screen should then fall back to a plain button for that page, not skip it. The pager still has to report 5 pages, so nothing else moves.

For news, the test now expects the rendered page to hold "Keepers feed them at ~2pm. Read more on" followed by an anchor whose href is the news address with its "~" path. Today the "Read more on" address comes out as plain text followed by a period. The code that builds the article HTML needs a look. The address has to become a link without a tilde earlier in the text being altered or taken as part of the URL, and the URL's own "~" and trailing period need the same care. I am only asserting the prefix up to the anchor's opening tag, so link text and closing markup can still change.